The navigation drawer does two things wrong today. The presence switch never shows the tutor's actual availability. The drawer entries for the collection and for past live sessions open nothing. Tutors need to see whether they are marked available. They also need to reach their collection and their session history from any screen, and then come back to where they were.

Today setPresence in NavigationActivity has an empty body, so the drawer's swPresence switch keeps whatever state it was inflated with. I'll set it checked when state is 1 and unchecked otherwise. The activity itself is the switch's OnCheckedChangeListener, so calling setChecked would fire onCheckedChanged and probably send the presence straight back as if the user had toggled it. To avoid that, I detach the listener, set the value, and then reattach this. That is better than putting a guard flag inside onCheckedChanged.

The navigation item switch has no cases for navCollection or navLiveSessions. I'll add both, following the existing pattern: set the intent's class to ScrCollection or ScrChats and start it after the same 200 ms Handler delay, which probably lets the drawer close first. Unlike the live-chat branch, these must not finish() the current activity, because both screens open on top of it. A test should pin three things: the switch reflects state 1 versus other values without re-triggering onCheckedChanged, and each of the two drawer items starts the right activity while leaving the current one alive.